The find-password test starts the next screen with the very Intent object it captured from the login screen. On a real device each activity gets its own copy. Any change the screen makes to its intent can therefore leak back into what the test recorded. The test should hand the activity a private copy, as the system does.

Right now the test takes the intent from `getNextStartedActivityForResult()` on the login shadow and passes that same object into `Robolectric.buildActivity(FindPhoneActivity.class, findIntent)`. If `FindPhoneActivity`, or anything it calls, puts or removes extras on `getIntent()`, the intent the login shadow recorded changes too. The test then runs under conditions a device never produces, where a delivered intent is always a separate instance. I could instead make the activity leave its intent alone. That would bend production code to suit the test, though, and the test is the part that is unrealistic. So I wrap the captured intent in `new Intent(...)` and add a short comment saying why.

The copy constructor gives the copy its own extras bundle, so top-level put and remove calls stay separate. Mutable objects stored inside the extras are still shared, which is probably fine here. `RegisterNurseTest` uses the same hand-off for `RegPhoneActivity` and needs the same treatment. The test should still drive the whole flow through SMS code, the `type` parameter of 1, and next, with the activity running on its own intent.